The payment-type enum used when building and submitting an order has accessors whose names mislead. The one used to match the server's payment method key (the value of the payment entity's `name`, such as alipay, cash, weixin or stripe) is called a "type", and the one that supplies the payment row's icon is called a "url", even though it gives an icon resource. Anyone reading the order payment screen has to check the enum to learn what is being compared or shown. I want each accessor named for what it returns. Payment behaviour must stay exactly as it is.

In the order payment activity, `PayWayType` does two jobs. First, its constants are compared against strings from the server. `appPaymentEntity.name` is checked against `ALIPAY_TYPE`, `CASH_TYPE`, `WEIXIN_TYPE` and `STRIPE_TYPE` to decide which rows go into `payWayList`. `entity.payType` is checked against `CASH_TYPE` and `JIFEN_TYPE` to decide whether the coupon and balance layouts show. `payWayEntity.payType` is checked against `WEIXIN_TYPE` before the WeChat install check. Second, each constant supplies what gets stored in `payWayEntity.url` for a row. The accessors for these are `getType()` and `getUrl()`. Both names are misleading. The first returns the server's payment method name, which is why it is compared with a field literally called `name`. The second, judging by how it is used, is probably a drawable resource id for the row icon, not a URL.

The fix is to rename the accessors to match what they hold. I'll use `getName()` for the server key and `getIconResId()` for the icon. An alternative would be to keep the old names and add javadoc. That leaves every call site here still reading `name.equals(...getType())`, which is the confusion I'm trying to remove.

I'm not renaming `payWayEntity.url` in this pass. That field belongs to the entity and feeds its adapter, and renaming it would spread into more files. The icon accessor is enough to make the assignment read correctly.

One point needs care. `getName()` on an enum sits right beside the built-in `Enum.name()`, which returns the Java constant name (for example `CASH_TYPE`), not the server string. These are different values. Every comparison here must call `getName()`, not `name()`. Mixing them up would compile without complaint and silently stop every payment row from matching. The enum's field behind `getName()` also has to keep exactly the strings `getType()` returned before.

The rest of this file's logic stays as it is. That covers:
- the cash branch that hides the coupon and balance layouts, drops the coupon and balance entries from `mTypeFlagList` and unchecks `mBalancePayCb`;
- the JIFEN check in the else branch;
- the `getCashFlag() == 1` gate;
- the `getSendType() == 1` choice between "到店付款" and "货到付款";
- the WeChat installed check.

I'm touching only the accessor calls. The enum's own declaration has to change to match. Any other callers of `getType()` or `getUrl()` on `PayWayType` elsewhere in the project probably exist too. The compiler will list them once the old methods are gone, and each needs the same substitution.

A test should pin down that each constant's `getName()` returns the same server key as before, and that it differs from `name()`. Building the payment list from a set of `AppPaymentEntity` values should give rows for alipay, weixin and stripe with the matching icons. The cash row should appear only when `getCashFlag()` is 1, with its label following `getSendType()`. Unknown names should be skipped. Choosing cash should still hide the coupon and balance layouts. Choosing weixin should still reach the WeChat install check.